A MeshBuffer that first uploads with only some kinds of data (for example just vertices) and later gains normals, indices or colors never gets GPU buffers for those new kinds, so they cannot be uploaded and rendered correctly. Kinds of data added after the first upload should work the same as if they had been present from the start. Separately, setLineMode(false) has no effect, because the mode is always set to true.

Right now the upload path generates buffer ids only when vertexBufferId is -1. It counts the kinds of data present at that moment, generates that many ids in one call, and hands them out in the order vertex, normal, index, color. Any kind that was null on that first upload keeps its old id and never gets a new one later, so normals, indices or colors attached afterward have nowhere to go. I don't want to rework the batched first-time allocation. It works and fixes the packing order. Instead, after that block, I check each optional kind: if the data is present and its id is still not positive, I generate a single id for it with a small static helper that wraps glGenBuffers. Using "<= 0" instead of "== -1" also covers a 0 id, since 0 is never a valid generated name. The release path resets everything to -1, so after a release a fresh upload goes back through the batched route.

setLineMode ignores its argument and always stores true. It should store b.

A test should upload vertices only, then add normals, indices and colors, upload again, and check that each one gets a distinct positive id. It should also check that setLineMode(false) actually clears the line mode.